Two screens that edit the server link crash when the company id field is left empty or holds something other than a whole number. Both are the settings screen where the link and id are saved, and the link dialog that the online company list opens when the server does not answer. The user should get a short message instead, nothing should be saved, and the dialog should stay open. Separately, a link corrected in that dialog is ignored until the app process restarts, so reopening the list keeps failing against the old address. It should use the new link right away.

In the settings screen, `alterar` in AlteraLink passes `Integer.parseInt(idempresa.getText().toString())` straight into `datasource.updateCnpj`. Its own comment says parseInt throws on text that is not a whole number. An empty id field therefore ends in an uncaught NumberFormatException after `datasource.open()` has already run. The confirm handler in the ListaDeEmpresasOnline dialog is similar but worse ordered. It first writes `EstoqueVariaveis.var_linksite` and `var_link_pc` from the fields, and only then parses the id. A bad id crashes the screen after the shared link variables have already been changed.

The second problem is `url_all_products`. It is a private static String built from `EstoqueVariaveis.var_link_pc` when the class is initialised. Its comment says later changes to var_link_pc never reach it while the process lives. So the dialog can save a good link, and the next time the list opens it still probes the dead address and shows the dialog again. The existing test works around this by reflecting into the static field and restoring it in a finally block. That is a sign the code fights its own tests.

For the id, I parse first in both places. On NumberFormatException I show a Toast and return before anything is written. In AlteraLink that means before `datasource.open()`, so no row is touched and the screen stays. In the dialog it means before the link variables are assigned, and before `alterar()` and `dialog.dismiss()`, so the dialog stays up with the user's text in it. The same wording in both places keeps the user-visible message consistent. For the URL, the smallest fix is to make `url_all_products` an instance field. It is then built from the current `var_link_pc` each time the activity is created. I could rebuild it inside the confirm handler instead, but the instance field also covers links changed elsewhere, and each reopen picks up the latest value.

The reachability check `exists(url_all_products)` is currently called directly during setup, on the main thread. It probably does network I/O, and it blocks the screen while an unreachable host times out. I move it into an AsyncTask and decide in `onPostExecute` between `LoadAllProducts` and `ExibeDialogAltera_Link`. Because the result now arrives later, the user may have pressed back in the meantime. I check `isFinishing()` first so no dialog or load starts on a closing activity.

The tests change with this. The reflection and its Field import go away. The ListaDeEmpresasOnline test instead sets `EstoqueVariaveis.var_link_pc` to an unreachable local port before building the activity. Then it checks that the dialog shows that same value, which proves the URL is read per instance. With an empty id, the latest toast must be the invalid-id message and the dialog must still be showing. Then it enters `Ambiente.LINK` and id 3, confirms, and asserts the stored id is 3 and that the neutral button finishes the activity. Finally it builds the activity again and expects the adapter count to equal the size of the stubbed "empresas" table. That shows the corrected link is used on reopen.

The settings test gains a similar step before the valid save. It clears the id, clicks `btgravarcnpj`, expects the invalid-id toast, and asserts the stored `getLink_site()` is still `Ambiente.LINK`, since the site field had already been edited. That pins down that nothing is written on a bad id. Robolectric's ShadowToast gives the latest toast text, so I import it.